In the editor, tapping the bottom-menu row that should open templates does nothing. The editor's menu rows are being reworked so every row goes through one shared click path, and the template action needs to work on that path. Tapping the row should open the editor's content panel on its template section, like the other content rows.

ActionInvoker is a Function0 that branches on `kind` and casts `target` to whatever that branch expects. No branch handles kind 6, so it falls through to the default and returns `Unit` without doing anything. The class comment even lists an editor menu's template action among the kinds that nothing creates. Meanwhile EditMenuClickListener now gets its EditMenuController straight from the adapter (`adapter.controller`) instead of the old string listener. That means the template row's handler can probably be an ActionInvoker created with kind 6 and the controller as its target. I still need to confirm exactly where that invoker gets constructed.

I'll add a kind 6 branch. It casts the target to EditMenuController, goes to its activity's `getContentEditor()`, and calls `showContent` with `ContentEditor.ContentType.TEMPLATE` and a `PremiumFlagProvider(0)`. What that argument means is unclear to me, so I'm only matching what the content editor expects. I'm extending the existing dispatcher instead of writing a new lambda because the rest of the click path already hands out these invokers. If kind 6 is paired with the wrong target, it fails the cast and throws ClassCastException, just like the other kinds. The class comment must also stop calling the template action unused. A Robolectric test should tap the template row in the editor and check that the content editor shows template content, and that the other rows and kinds still behave as before.